The alarm job test repeats the long chain for finding the fragment in the front layout, host.top().getFragmentManager().findFragmentById(R.id.layout_fragment_front), in two assertions, and both lines run past the usual line length. The job tests are being cleaned up for readability, so these checks on which screen is in front should become short and clear. The test's behaviour must stay the same.

AlarmJobTest checks the front fragment twice. First it checks for EdfAlarmFragment after a tap on layout_alarm, and then for EdfTopFragment after the alarm is written. Each time it spells out the full fragment-manager lookup, and each line is overlong. The other job tests are being tidied in the same pass. Stopwatch and timer wrap the same expression onto two lines, and the home test drops its leftover signal-strength code that used reflection. For this file I would rather pull the lookup into a small private static helper that takes the AppHost and returns the android.app.Fragment in R.id.layout_fragment_front. With two uses, the helper reads better than wrapping each line, and naming the idea "the front fragment" makes the assertions easy to scan.

The helper needs an import of android.app.Fragment, the framework fragment, to match the getFragmentManager() the code already calls. The lookup itself keeps the same receiver and id, so nothing changes in behaviour. Each instanceof check still fails when the lookup returns null. I am not adding new assertions. The existing test, with its alarm values 0x40, 6 and 45 and the "6:45" text, already pins down the flow, and it should still pass exactly as before.